The right-click ripple worker is named R3, and its methods are initR3 and run_r3. The name says nothing about what the class does. It also suggests the class is one step in a chain with R1 and R2, when it is really a separate animation for the right button. Anyone reading R1 or the hook handling has to open the class to learn that it draws the right-click ring. The class and its entry points should have names that describe that job. Behaviour must not change.

R1 owns the overlay and three workers. It builds R2, R3 and MiddleClick in its constructor and starts them in run() before installing the mouse hook. On 0x204, the right-button press, the hook calls r3.dllMouse(FX, FY) and sets mouse_R. newRed_Mouse rebuilds the frame and calls initR3 with 1 so a running animation returns at its next step. Inside the worker, run() resets init and calls run_r3. If that returns true, it clears mouse_R through r1.setMouse_R(false). The class comment already calls it the right-click ripple that uses buttonsR, so the names are the only thing out of step.

This is a pure rename, and the class will be called RightRing. I considered renaming R2 and R1 at the same time. That would touch every reference to r2, including the r2 handed into the right-ring constructor and its setindexMouse(1) call, and I want to keep this change narrow. initR3 becomes initRing and run_r3 becomes runRing, so the method names no longer carry the old class name. In R1, the field r3 becomes rightRing, and the class Javadoc and the comment in newRed_Mouse are updated to say RightRing and initRing. Constructor arguments, the init flag of 1, the start order and dllMouse stay exactly as they are.

There is no real edge case here, because the class is package-private with no reflection or string lookups that I know of. The source file moves so the class name matches its file. I should still search the project for any leftover references to R3, initR3 or run_r3 in other files. No new test is needed. A build confirms the rename is complete, and a quick manual right-click check confirms the ripple still plays and that mouse_R gets cleared.